The subtitle model used by the SRT parser is getting clearer field names: the cue number, the start and end times in milliseconds, the text length and the link to the following cue. Right now the parser still fills the old fields, so the code that writes cues back out, which reads the start and end milliseconds under the new names, gets nothing useful from parsed cues. The parser needs to fill the renamed fields so that parsed cues flow into writing and the other consumers unchanged. Parsing behaviour, including break and chaining rules, should stay the same.

Today SrtParser fills `number` from the sequence line and `startMillis` and `endMillis` from `SrtFile.parseTimestamp` on the two halves of the time range. It sets `charCount` from `countChars(text)`, a count that includes any newlines appended for a break. In chained mode it links the cues through `next`. The gap check also reads `startMillis` and `endMillis`: when the current start is later than the previous end and the difference exceeds 5000 ms, it marks the cue as stalled. The SRT writer builds its stamps from `timeIn` and `timeOut`, so the parser has to populate those fields. Otherwise the written files would carry the wrong times.

I am renaming the fields in the parser rather than keeping the old names and adding aliases on Subtitle. Two names for one value invite one being set and the other read, and that is exactly the current mismatch. The rename is mechanical: `id`, `timeIn`, `timeOut`, `textLength` and `nextSubtitle`. The string fields `startTime` and `endTime` keep their names. The stall comparison must keep the same strict greater-than on both tests so the break behaviour does not shift. In chained mode the last cue still ends with an empty follow-on Subtitle that is never added to the list, and `nextSubtitle` now holds that link.

Every other reader of Subtitle's old field names probably breaks at compile time, and those readers still need a look across the project. A test should parse a small SRT file and check that `id` and `timeIn`/`timeOut` match the stamps in milliseconds. It should check that `textLength` counts inserted break newlines. It should check that a gap of more than 5000 ms forces a break while a gap of exactly 5000 does not. In chained mode it should check the `nextSubtitle` links. Writing the parsed cues back through `SrtFile.write` should reproduce the same times.